The test class holding one end-to-end test per plug-in capability is called JobsTest, and its Javadoc talks about "a job of the plug-in". Eclipse also uses "job" for the background Job API. The shared test base itself mentions "the jobs and dialogs that the jobs open", and the tests call waitJobs(). Readers cannot tell a user-facing capability from a background job. I want the suite to call those capabilities "features" everywhere, keeping "jobs" only for background jobs. Every test should still run and still check exactly what it checks today.

Right now the test class that opens streams, runs navigator actions, generates OPL and reads files is named JobsTest. Its Javadoc says each test covers "a job of the plug-in". RulesTest's header calls itself "the rules and error paths that the jobs rest on", and it borrows JobsTest's static helpers: openStream, node, generate, runNavigatorAction, read, runConfigRefs and titles. TestBase's comment speaks of "the jobs and dialogs that the jobs open", using one word for two different things in the same sentence.

The confusion comes from the Eclipse side. "Job" there means org.eclipse.core.runtime.jobs, and the tests really do wait on those: RulesTest calls waitJobs() right after answering the Generate OPL dialog. A name like JobsTest, next to helpers that drain the job queue, suggests the class tests the job machinery. It actually tests what a user can do: open a stream, generate OPL, run tables. "Features" says that plainly and leaves "jobs" free for background work.

One option is to only fix the comments and keep the class name. I'm rejecting that because every call site would still read JobsTest.openStream, and the call sites are where the confusion happens. So I'm renaming the class to FeaturesTest, moving the file to match, and updating its Javadoc to "a feature of the plug-in". TestBase's comment becomes "the background jobs and dialogs that the features open", so both words appear with distinct meanings.

All the references have to follow. In RulesTest, that means the layout test, unreadableStreamShowsTheStreamError, the generateOpl test and the node-menu test. It also means the header line, which becomes "the features rest on". InvalidInstallTest calls runNavigatorAction through the class name too. TestRunner lists JobsTest.class in JUnitCore.runClasses, and since that list is explicit, a missed reference there would break compilation rather than silently skip tests. I still need to grep the whole project for any remaining "JobsTest" or prose use of "job" meaning a feature: other tests, build or launch files, any suite definitions. waitJobs keeps its name because it really waits on background jobs.

For edge cases, the helpers are package-private statics, so the move only works if FeaturesTest stays in the same package as RulesTest and InvalidInstallTest. String literals must not change. Command ids such as "ilog.odms.ide.spss.ui.generateOPL" and the expected dialog titles and messages stay exactly as they are, so behaviour is unchanged. The TABLE_EDITOR constant and the rest of the class body carry over untouched.

No new test is needed. The point to check is that the suite compiles and that TestRunner still runs all three classes with the same results as before. If anything fails after the rename, it's a reference I missed, not a change in behaviour.